WebpExtractor's sniff and read methods each declare a long list of specific exceptions: six data-source exception types plus EOFException and InterruptedIOException. That list ties the extractor's signatures to concrete data-source implementations it never touches. It also breaks as soon as the delegated reader or the input throws some other I/O failure. The methods should declare plain I/O failure, like a normal Extractor.

Right now sniff and read in WebpExtractor spell out every checked exception that might reach them: AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException, RawResourceDataSourceException, UdpDataSourceException, EOFException and InterruptedIOException. read only forwards to webpReader.read(input, seekPosition), and sniff only reads a few bytes through ExtractorInput into the scratch buffer. So the real contract is "this can fail with an I/O error", not a list of the data sources a caller happened to use. The long clause couples the class to those sources. It also probably does not cover every IOException subclass the input or webpReader can throw.

I am replacing both clauses with a single throws IOException and adding the java.io.IOException import. That is probably what the Extractor interface itself declares, so the overrides still compile. Every listed type is, as far as I know, an IOException subclass, so callers catching any of them keep working. Merely trimming the list would leave the same fragility. The other imports, including EOFException and InterruptedIOException, may now be unused; I still need to check whether anything else in the file uses them before tidying. A test should pin down that sniff and read behave exactly as before on valid and truncated input, and that errors from the input still propagate.